When a season-pass upgrade is added to the cart, the line item's custom fields draft should reference the back end's line-item custom type by its key, "line-item-fields". Right now the type is set through an unclear helper and does not name the key at all, so we cannot be sure the fields attach to the right type. The request should carry that key so the upgrade data lands on the line item.

Today `SeasonPassCustomFieldsFunction` has two roles. For a `CustomFieldsDraftBuilder` it sets the type and then passes a nested copy of itself, built from the same `seasonPassUpgrade` and `categoryName`, to `fields`. For a `FieldContainerBuilder` it fills in the fields. The type step hands `builder.type` an instance of `com.google.android.material.color.utilities.d(7)`. That is an unclear class from a colour utilities package, and nothing in the code says which type key it sets. Since the key is not written anywhere, I will put it in a public constant on this class, holding "line-item-fields". The type step then becomes a lambda over `TypeResourceIdentifierBuilder` that calls `key(TYPE_KEY)`. I could hunt for some other helper to reuse, but a plain lambda is clearer and drops the odd dependency. The nested field-filling path stays as it is.

The test should go through the data source's `addToCart` against the in-test commerce server. It should check that the first action body has custom.type.key equal to "line-item-fields", and that the line item comes back with the same category name and upgrade data. The data source and interface are being reshaped alongside this, so callers and the Koin setup probably need a look too.